The disclaimer screen code imports several classes under aliases that hide what they are. The view model store owner is imported as n1_2, the button content type as ButtonContent, button params as ButtonShape, the mapped flow as MappedStateFlow, and the theme types as ThemeColors and ThemeLocals. Readers have to keep translating these names, and the same types go by different aliases in neighbouring screens. The file should refer to these types by their real names so it reads plainly and matches the rest of the package. Behaviour must stay exactly the same.

Right now the disclaimer file imports a group of types under local aliases. ViewModelStoreOwner comes in as n1_2, and that name only shows up in the type annotation of the owner that DisclaimerRoute resolves. OnlyText comes in as ButtonContent. ButtonParams comes in as ButtonShape, even though it is used for a ROUNDED value, so the alias suggests a shape type that does not exist. MappedFlow comes in as MappedStateFlow. ColorTheme comes in as ThemeColors, and AccountTheme as ThemeLocals. None of these aliases changes what the code does. They only rename the types, and some of the new names are misleading. n1_2 says nothing at all, and ThemeLocals hides the fact that LocalThemeColors lives on AccountTheme.

The need is about consistency and readability. The sibling conditions route uses the same n1_2 and MappedStateFlow aliases. Another content file calls AccountTheme ThemeColorKey, and a product screen calls ColorTheme ColorPalette. The same type ends up with a different name in each file, which makes searching for it and reviewing it harder. I want to drop the aliases and use the real simple names. I won't invent a new set of shared aliases, because that would only swap one inconsistency for another.

The plan is mechanical. I replace each aliased import with a plain import, then update every use. The owner annotation in DisclaimerRoute becomes ViewModelStoreOwner. The remembered flow is built with MappedFlow(PropertyAccessor(11), stateFlow). The header color and the gray9 body color consume AccountTheme.LocalThemeColors and cast to ColorTheme. confirmShape becomes ButtonParams.ROUNDED. Both buttons build OnlyText(0, 30, …, null). The arguments, group keys, test tags and bitmask values stay the same, so the composition behaves identically.

The edge case to check is a name clash. Once the aliases are gone, the simple names OnlyText, ButtonParams, MappedFlow, ColorTheme, AccountTheme and ViewModelStoreOwner must not collide with other imports or declarations in the app.obroren package. The file also uses fully qualified androidx.lifecycle names for HasDefaultViewModelProviderFactory and CreationExtras. Those are different types, so they don't conflict with the plain ViewModelStoreOwner import. I also need to make sure no alias is still referenced somewhere I missed, such as a comment-adjacent expression or a later function in the file. Any leftover would be a compile error, so the compiler will catch it.

The same cleanup goes into the other files that use these aliases. In the conditions route, n1_2 and MappedStateFlow go away, including in the unremembered progress-flag flow. In the screen content file, ThemeColorKey and ButtonShape go away. In the product screen, aliases for ColorTheme, AccountTheme, MappedFlow, ComposeUiNode's companion and ResourceState.Error are replaced with plain imports. Some aliases there turn out to be duplicates or unused, such as a second HashCombiner import under another name and extra Composer aliases, so those imports are simply deleted. Other files probably carry the same pattern and should get the same treatment.

No new behaviour needs a test. The guard is that the module compiles and the existing UI tests still find DisclaimerConfirmButton and DisclaimerCancelButton by tag. A screenshot or composition test of the disclaimer should show the same header color, body text color and button styles as before. That confirms the theme lookups still resolve through AccountTheme.LocalThemeColors to the same ColorTheme.